On this tab list, "load more" does not work. It always asks the server for the first page again, and the answer replaces the list instead of adding to it. A failed or offline load-more can also throw off the paging that follows. Scrolling for more should append the next page. When a load fails, the next attempt should ask for the same page again and not skip one.

In the request method, `page` is set to 1 before the `isMoreLoad` branch, so the load-more path sends `page=1` too. Any increment made before the call, probably in the load-more handler, is lost. The branch also sets `isMoreLoad` to false before the request goes out. The check in `onResponse` then always sees false, and every answer replaces `list` instead of calling `addAll`. Offline, `isMoreLoad` is never cleared, so the next ordinary refresh may be taken for a load-more.

My fix is to capture `isMoreLoad` into a final local `moreLoad` before it is cleared, and have the callbacks read that value. Moving the flag reset into the callback is the other option, but a snapshot keeps each request tied to its own intent even if another load starts in between. `page=1` goes into the fresh-load branch only. When a load-more fails in `onError`, or is refused offline, I step `page` back so the next load-more asks for the same page. Offline I also clear `isMoreLoad`. The direct-buy tab list needs the same stepping back on its load-more errors.

A test should check three things. Two load-mores request pages 2 and 3 and append to the list. A failed load-more followed by another one requests the same page again. A refresh after an offline load-more requests page 1 and replaces the list.